The chat list adapters receive the other party's avatar URL through a setter and field called "keyword". ConversationAdapter's class comment even says it highlights a keyword. Nothing is searched or highlighted, so the name misleads anyone reading the chat screens. The adapters and their callers should name this value for what it is, with no change in behaviour.

Today ChattingFragmentActivity calls adapter.setKeyword(avatarUrl) in three places: right after creating the ConversationAdapter, when cached friend info arrives, and after friend info is fetched. The adapter keeps the value in a field named keyword and passes it as the third argument of bindMessage for every row. MessageListAdapter follows the same pattern, and SystemMessageActivity and OfficialChatActivity call it with avatar. The value is always an avatar URL, so "keyword" is simply the wrong name. The class comment about highlighting repeats the mistake.

I'll rename the field and setter to avatarUrl / setAvatarUrl in both adapters and fix the class comment. Every caller in the three activities then has to change in step, or the build breaks. I'm not adding a second setter as an alias, because keeping the old name around would keep the confusion alive. The bindMessage parameter names inside the row views probably deserve the same look. Behaviour should stay identical. There is no real logic to test beyond a clean compile and the avatar still appearing in chat rows.